The attribute collections that back section, paragraph, run and table formatting are reached through names that differ from caller to caller. In one place it is remove, in another valueAt, getValueAt or getAttribute, and it is never clear whether a call works by key or by position, or whether it falls back to a default. The layout converter, the section handler, the run property writer and the worksheet node should all reach these collections through one agreed vocabulary. Conversion output must not change. The goal is code that reads consistently and is harder to misuse.

In this converter the label-kind method clears keys 12, 14 and 10010 from its property collection with a bare remove before the switch on mode puts back the one key that belongs. The loop further down walks the collection by index. It pairs keyAt(i) with valueAt(i) and skips null values, so a key that is present with a null value keeps the default. The style-building method mixes typed getters on object, such as getPageWidth and getLeftMargin, with raw reads through getAttribute on numeric keys like 2030, 2270, 2040, 2220 and 2410. Each raw read is cast to Integer or Boolean, and one, key 2270, is multiplied by 50.

The trouble is the naming, not the logic. A bare remove taking an int leaves open whether 12 is a key or a position. valueAt sits beside keyAt while the run property writer calls getKeyAt and getValueAt for the same idea. getAttribute says nothing about what comes back when a key is absent, and the worksheet exposes both fetchAttribute and getAttribute over the same storage. The shared collection type is moving to one set of names: removeKey for removal by key, keyAt and getValue for positional access, getOrDefault for reads that resolve a value, setLocal for writes into the collection itself, and cloneDetached for copies. Every caller has to follow, or it will not compile.

I could leave the old names in place as thin aliases and move callers over slowly, but that keeps both vocabularies alive, and the ambiguity is the whole point of the exercise. So I am changing the callers here directly. removeKey states the key intent that the comment above those three calls already describes. getValue pairs with keyAt in the indexed loop. Every getAttribute read in the style method becomes getOrDefault. The casts stay as they are, and so do the typed getters on object, the multiplications by 50, and the hasFirstPageHeader branch.

The edge case I care about most is absent keys. Several reads are unboxed straight away, and spacing-before is even multiplied. If getAttribute and getOrDefault differ for a missing key, for example null against a registered default, behaviour changes: an unboxing failure could go away or appear. I need to check that the new getOrDefault resolves values the same way getAttribute did on this object type. The worksheet folding both fetchAttribute and getAttribute into getOrDefault suggests they were already equivalent there, but that is only an inference, and I should confirm it for the section-level collection too. The null-skip in the indexed loop depends only on getValue returning the stored value at that index, and I should confirm that as well.

The other callers move in step. The section handler writes with setLocal. The run property writer switches to keyAt, getValue and getOrDefault, along with its renamed revision and context accessors. The worksheet uses cloneDetached when cloning and forwards its deprecated accessors to the new names. Any remaining caller of remove, valueAt, getAttribute or copy on these collections will fail to build, which is helpful. Still, I have to search for reflective or string-based uses and for overloads where a bare remove(int) could quietly bind to a positional remove that survives the rename.

Tests should pin down that output is unchanged. A label-mode case should show that keys 12, 14 and 10010 are cleared and only the chosen one comes back, including under mode 1 and an unknown mode. A run whose attribute key is present with a null value should keep the default. A section with none of the raw-read keys set should produce the same style values as before, or fail the same way, and one with explicit values should map through, including the ×50 scaling of key 2270.